The email fields in the club forms (guest access, documents, working requests, profile editing and others) are not reliably treated as email inputs. Some keyboards show no email layout, and the "@" key can be missing. Users should get a proper email keyboard wherever an email address is entered.

Right now the email field in this activity calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. Android's input type is made of a class and a variation, and this value carries no class. Without TYPE_CLASS_TEXT the editor has no input class, so the keyboard can ignore the email variation and fall back to something generic. The fix is to OR in TYPE_CLASS_TEXT so that the email variation has a class to attach to.

The same pattern appears in many places: ClubCreateWorkingRequestActivity, ClubExchangesFragment, ClubGuestAccess2Holder, ClubAccessBaseFragment, ClubDocumentAccessGuestActivity, ClubMovilityFragment, ClubEditProfileFragment, and the EMAIL branch in ClubFormFragment. I'll change each call site in the same way rather than add a shared helper, which keeps the edit small. The NUMBER branch in ClubFormFragment already uses TYPE_CLASS_NUMBER, so it stays as it is. A test should check that each email EditText ends up with an input type whose class bits equal TYPE_CLASS_TEXT and whose variation bits equal TYPE_TEXT_VARIATION_EMAIL_ADDRESS.